A shared Retrofit callback class in androidx.fragment.app is called m_2, and the field holding its owning activity is called b. Neither name says what the class does or what the field holds. This makes every screen that enqueues a request, or reads the owner back in click handlers, hard to follow. The class and field should get descriptive names, and behavior should not change.

In this file, cases 8 and 9 of the click handler cast the owner object to androidx.fragment.app.m_2. They then read field b, cast it to LpaQuestionActivity or RejectedPlansSubmit, and start LessonApprovalActivity or RejectedLessonPlansActivity with flags 67108864. The same class is built across many screens as new m_2(activity-or-task, index), and the integer picks that screen's response handling. The cast and the field read only make sense if you already know that b is the activity passed into the constructor. I am renaming the class to ScreenResponseCallback and the field to owner, which says what each one is. A wrapper or a per-screen subclass split would touch the index dispatch, and that is more risk than this cleanup needs.

The rename has to reach every construction site: LPA submit, tablet QR, the vendor issue questions, HM data submit, videos, marks entry, student selection, team formation, class selection, mobile number capture, search modules, plant approval, and probably more. It also has to reach every reader of b. I will search the project for any remaining m_2 or .b on that type. Any test should check only that each index still reaches the same handling and that cases 8 and 9 still open the same activities with the same flags.